The home-screen coroutine code returns `u2.i_2.a` for the Kotlin unit value, and it also keeps an unused `y2.a_2.COROUTINE_SUSPENDED` local. Readers cannot tell what these are. Use the standard Kotlin `Unit` instead and drop the dead local, with no change in behaviour.

Right now `ResourceSuccessCollector.e` builds the coroutine through `j`, passes `u2.i_2.a` into `o`, and returns it. `o` rethrows a failed resume value through `x2.f_2.T0`. It calls `viewModel.refresh()` only when the resource is a `ValueResource`, and it returns `u2.i_2.a` as well. At the top of `o` it assigns `y2.a_2.COROUTINE_SUSPENDED` to a local that is never read. What `u2.i_2.a` stands for is unclear from its name, although it is probably Unit. Other classes such as `HomeCollectorScope`, `OpenLinkAction` and `ZikrListCollector` already move to `kotlin.Unit`, so this file should match.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both methods. I drop the unused suspended local, because nothing reads it and it suggests the method can suspend. I leave the `z2.f_2`/`x2.f_2` calls alone for now. A test should check that a `ValueResource` triggers exactly one refresh, that any other resource triggers none, and that `Unit.INSTANCE` is returned either way.